Monthly repeating reminders have no test that checks when they come back. A wrong next time would go unnoticed: the reminder might drift to a different day, or land on a day the month does not have. The wanted outcome is that a monthly reminder set for a given day and hour returns on that same day and hour in the next month that has that day. A month too short for the day is skipped, not clamped to its last day. This should be pinned by a fast check that does not wait for an alarm to ring.

The reminder tests cover daily repeats end to end. One test rings an alarm and then waits for the next one, whose id is built from `time + 86400`. Monthly repeats have no such check. A fixed offset cannot work for them anyway, because month lengths vary. The next-time calculation lives in `ReminderTimeUtils.INSTANCE.getRepaeatReminderNextTime`, which takes an epoch second and a repeat kind. I pass the first entry of `getMONTH()` as the monthly kind. The method name is misspelled, and I call it exactly as it is.

Ringing a real alarm and waiting a month is not practical. So I test the pure function directly. A small `nextMonth` helper turns a `LocalDateTime` into epoch seconds with `ZoneId.systemDefault()` and converts the result back with the existing `at` helper. `at` probably uses the same default zone, so both conversions match. The cases I pin down are:
- an ordinary month to the next (March 10 to April 10);
- leaving the short month, February 10 to March 10;
- March 31 to May 31, which pins the rule that April, having no 31st, is skipped rather than clamped to April 30;
- July 31 to August 31, two 31-day months in a row, so the skip logic does not jump over a month that does have the day.

Every case keeps the 9:00 hour, which checks that the time of day is preserved. If the current implementation clamps or drifts, this test will show it, and that part needs a look once it runs.

The file needs an import for `ReminderTimeUtils`. `LocalDateTime` and `ZoneId` are probably already imported for `at`, but I should confirm that. No production code has to change for this test.